After an in-process WLST script run, the WLST system properties (wls.home, platform.home, prod.props.file) are left as empty strings instead of their earlier values. Anything else in the JVM that relied on them loses its settings. Restore each to its prior value, or remove it if it had none, and make the test check this.

Today resetWLSTSystemProperties sets wls.home, platform.home and prod.props.file to empty strings. Whatever was there before setWLSTSystemProperties ran is lost, and a property that never existed is left behind as "". The test runsWlstScriptInProcess pins that behaviour by asserting wls.home equals "" afterwards. I want setWLSTSystemProperties to record the current values of the three keys, null included, before it overwrites them. The reset then puts each one back, clearing the key when the saved value was null. I save only when nothing is already saved, so a second set before a reset can't overwrite the true originals with the WLST values. A reset with nothing saved does nothing, and after restoring I drop the saved state.

The test should read wls.home before the run and assert that it is the same afterwards, whether that is null or a real value. That is stronger than checking for "" and still holds when no property was set before the run.